The job-invitation list screen no longer builds. It overrides methods and calls helpers by names that the shared swipe-to-refresh list base no longer provides. It also uses a row holder, a row click listener, a response handler and a response callback that nothing defines. The city-picker result reads accessors that the city object does not offer.

The screen should build again and work as it did: it loads invitations page by page, shows them in the list, appends further pages, ends the refresh indicator when a load finishes, and opens the job's detail page when a row is tapped.

As it stands, this activity extends SwipeLayoutActivity but overrides getView and getEmptyMessage. It reads getCurrentPage when building the paging parameters and calls initListView from the after-views setup. The base class now exposes these as getItemView, getRequestUrl, getPage and bindViews, so the overrides no longer match and the calls do not resolve. I rename each one to the base-class name and leave the bodies alone. The request still goes to UrlUtil.getUrl("getInvitePostlist") with "pageSize" and "currentpage". The comment above the paging call says those keys, including the lowercase one, are what the request sends, so I keep them exactly as they are. getRequestUrl keeps returning null, because loadData builds its own URL.

The other break is that the class refers to types it never declares. The row code builds and reuses an InviteViewHolder. The setup already passes new InviteRequestCallback(this) to requestCallback.setCallback, and the rows need a click listener. I declare these as static nested classes that hold the activity explicitly. The sibling list screens are being given the same kind of nested holders and listeners, so the screens stay alike. The holder carries the activity plus the six text views the row fills in. The click listener starts JobPostDetailActivity_ and passes the invite's getJobId() as the "jobId" extra.

For the network side, I could subclass ResponseHandler2 and do the work in its onSuccess, as the job post list does. This screen, though, is already wired as a handler plus a separate callback through requestCallback, so I keep that split. InviteRequestHandler extends HttpResponseHandler<Object> and parses the body through an anonymous ResponseHandler2<PagerResult<JobInvite>>, so the generic type survives. InviteRequestCallback checks that the result is a PagerResult before casting, and calls setTotalCount with getTotalRow(). On the first page it creates a JobListAdapter and sets it on inviteListView; on later pages it calls addData. onFinish calls onDataLoaded. This relies on the activity having adapter and inviteListView fields visible to nested classes, and on setTotalCount and onDataLoaded being reachable on the base class. That still needs a look. So does the HttpResponseHandler import and whether its context field is accessible to a subclass.

The city-picker branch calls getParentId and getSimpleName, which the City type no longer has. I switch these to getCityLetter and getDistrictName and keep the fallback to the full city name when the short name is null or empty. Integer.valueOf is applied to the first value, so I still have to confirm that getCityLetter returns something numeric. A non-numeric value would throw, and the surrounding catch would only log it and leave the screen unchanged. If it isn't numeric, this line needs a different accessor rather than just a rename.

On edge cases: when parsing yields something other than a PagerResult, or null, the callback adds nothing, but onFinish still ends the refresh, so the spinner does not hang. An empty data list on the first page still creates the adapter, which means later pages append to it. The adapter is never rebuilt on refresh, so whether onRefresh clears it first should be checked against the base class.

A test should pin down the following. The request carries "pageSize" and "currentpage" taken from getPageSize() and getPage(). The first successful page creates and attaches the adapter, and a second page appends to it. The total count comes from totalRow. onDataLoaded runs after both success and failure. Tapping a row starts the detail screen with the right "jobId". A city result with an empty short name shows the full city name.